The coupon screens' base activity still uses the old coupon view model API: opaque single-letter calls on its observable fields, and an unclear Dispatcher object for clip events. The view model now exposes standard MutableLiveData, and the repository factory and local broadcast manager come from new locations, so this class has to follow. While it is being updated, the clipped-coupons badge should respond as soon as a clip starts, without waiting for the server. The clip result then corrects the badge to the real count.

Right now BaseCouponActivity observes couponViewModel.clippedCount through a method named e and seeds the indicator in onCreateOptionsMenu with a call named d. It handles clippedCoupon with new Dispatcher(4, this), and I can't tell from here what that object does. CouponListViewModel now declares clippedCount, clippedCoupon and the other fields as MutableLiveData, so e and d are no longer the way in. The class also imports LocalBroadcastManager and StoreRepositoryFactory from packages that are being replaced, by androidx.localbroadcastmanager and app.livedata.

I'll switch to observe(this, ...) and getValue(), and fix the imports. For clippedCoupon I'll drop the Dispatcher in favour of a small lambda kept in this class. It tells clippedIndicator, through updateOne(true), that a clip has started, so the badge rises at once. The clippedCount observer then sets the real count when the result arrives. I'd rather keep this inline than carry over an opaque helper whose meaning I can't check.

The indicator exists only after the options menu is built, so both observers must keep the null check. Events that arrive earlier are dropped, and the seed in onCreateOptionsMenu covers them. The view model sets clippedCount to 0 when it is created, so getValue() there should not be null. Other screens, CouponDetailActivity among them, are moving to the same API, so any other callers of the old names still need a look. A test should cover three things: an emission of clippedCoupon before the menu exists does not crash, one emission after the menu exists raises the badge by one, and a later clippedCount value replaces that optimistic number.